SessionModel implements a marker interface and declares its bound-listener field using the unclear names `b.b.a.u` and `b.b.a.d0`. Nobody reading it can tell what those are. It should use Epoxy's own generated-model and bound-listener types, like the other list models, so it stays readable and consistent across the app.

SessionModel extends GroupHeaderModel and implements `b.b.a.u` alongside SessionModelBuilder. It keeps a public `boundListener` typed as `b.b.a.d0<SessionModel, View>`, which `handlePostBind` presumably calls. The same pattern runs through the sibling Epoxy models: DescriptionModel, SessionCardModel, GroupsListModel, GroupCardModelWithBuilder, VenueModel and others. All of them move together to `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.OnModelBoundListener`. I want SessionModel to match them exactly rather than invent a local alias or wrapper. A wrapper would just add another opaque name.

I'll add the two imports and switch the `implements` clause and the field type. The siblings declare the listener as a raw `OnModelBoundListener`, so I follow suit. That loses the `<SessionModel, View>` parameters, and the call inside `handlePostBind` probably becomes an unchecked call. I need to check it still compiles cleanly and passes the right model and view. The `View` import may no longer be needed in this file, so that needs a look. Equality and hashing over `boundListener` should behave as before. A test should confirm that a set listener is still invoked once on post-bind with this model and its position.